StateHolder takes its background context as a type named d_2 whose meaning is unclear, and onStart launches through a launch$default helper with a numeric mask. Because of this, callers cannot simply pass a standard kotlinx CoroutineDispatcher, and it is hard to tell which context and start mode the launch uses. The holder should accept and store a CoroutineDispatcher and launch its start-up work in a way that shows the context and start mode. Runtime behaviour must stay the same.

Today the backgroundContext field and the matching constructor parameter are typed as d_2. onStart builds a SuspendBranchLambda and passes it to launch$default on this.scope with backgroundContext, a null start, and the mask 2. Bit 1 of that mask is clear, so the dispatcher I pass is the one used. Bit 2 is set, so the start falls back to its default. The job therefore runs on backgroundContext with the default start. The awkward part is the type. Sibling classes such as SwipePresenter and SidePanelContentViewModel are moving their d_2 dispatchers to CoroutineDispatcher at the same time, and this holder should match them so one dispatcher can be passed to all of them.

I want to change the field and the parameter to kotlinx.coroutines.CoroutineDispatcher and replace launch$default with a direct BuildersKt.launch call. In that call I choose the context with the same mask test the default helper uses and pass CoroutineStart.DEFAULT explicitly. The test (2 & 1) != 0 is false, so the context is this.backgroundContext, as before. The other files use the mask 3, and there the same test gives EmptyCoroutineContext, which keeps each call site's old behaviour. I could simplify the test away, but keeping it makes each call site visibly match what the default helper did.

Changing the constructor signature means every place that builds StateHolder, including any injection wiring that currently provides a d_2, has to pass a CoroutineDispatcher. I still need to check those places. A test should confirm that the work onStart launches runs on the dispatcher given to the constructor, not on an empty context, and that it starts right away under the default start mode. It should also confirm that the holder can be built with an ordinary dispatcher such as a test dispatcher.